Code in the inquiry detail screen passes boolean flags to PrefsHelper.putBoolean and to the ToastHelper success and failure methods by wrapping the literal in Boolean.valueOf(true). The wrapping is noisy, hides intent, and does not match normal Android style. The calls should pass plain boolean literals, with the saved preferences and the toasts shown behaving exactly as they do now. The same cleanup is being done in other screens.

In the contact-save callback, after the phone numbers are inserted, the code stores the "SAVENUMBER" preference. It then shows a "Save" success toast, or a "Fail" failure toast. The onDenied branch shows "Please Allow Permission". Each of these calls passes Boolean.valueOf(true) instead of the literal true. Java autoboxing makes the explicit valueOf unnecessary whether the parameter is declared boolean or Boolean. I'm making the same cleanup in the login screens, where returns of Boolean.valueOf(false) become plain false and magic numbers become named constants like Window.FEATURE_NO_TITLE and Snackbar.LENGTH_INDEFINITE.

I'll check the signatures of PrefsHelper.putBoolean and ToastHelper.INSTANCE.showSuccess and showFailure. If a parameter is a boxed Boolean, the literal autoboxes to the same cached instance. If it is a primitive, the literal passes straight through. Either way nothing can become null and behaviour doesn't change, so there is no real edge case. I'm leaving the control flow, the permission callback, and the insertPhone calls alone. No new test is needed. It is enough that the project still compiles and that saving a contact still sets "SAVENUMBER" and shows the success toast, while denying permission still shows the failure message.